The PDF report writer exposes duplicate names for the same thing, just to suit the growth chart code. There is a second field for the purple accent colour and two pass-through helpers for fill paint and wrapped text. These aliases make the class harder to follow and let callers drift apart. The growth chart should use the writer's single canonical names, and the duplicates should go away with no visible change to the report.

PdfReportWriter currently holds accentColor, which is assigned from accentPurple in the constructor and documented as the same colour. It also has two static methods with no logic of their own. fillPaint just returns createFillPaint, and drawParagraph just forwards every argument unchanged to drawWrappedText. The only reason for them, per their own comments, is that the growth chart in AppUtils calls those names. I could keep the aliases and mark them deprecated, but that still leaves two spellings in circulation. Since the forwarding is exact, the cleaner move is to point the callers at the real members and delete the duplicates.

The growth chart section has to switch in step. Its accent local reads accentPurple, the empty-curves notice and the closing references note call drawWrappedText with the same text, size, colour, spacing and trailing 20, and the plotted point circles use createFillPaint with -1 and rgb3. Rendering should be byte-for-byte identical. I still need to search the project for any other users of accentColor, fillPaint or drawParagraph, because a missed caller would break the build. A test should check that the growth chart page still renders both paragraphs and the point markers in the same colours.